The preference reader methods in PrefsHelper are named getInt2, getBoolean2 and getString2. The trailing "2" means nothing and doesn't match putString. Callers should be able to use the plain names getInt, getBoolean and getString, with unchanged behaviour.

PrefsHelper exposes three static readers. getInt2 and getBoolean2 read from the default shared preferences, and getString2 reads from the encrypted preferences. Each falls back on failure: 0, false, or whatever the getString2 catch returns. The writer is already called putString, so the read side is the odd one out. The suffix suggests a second variant that I don't believe exists, though I'll check before renaming. I only rename the methods. I leave signatures, try/catch bodies and fallback values alone, because this is about naming, not about how failures are handled.

Every caller has to move with the rename. That means SaveClickListener for getInt, clas_actualizar for getBoolean, and AppConfig and ApiService for getString. The tests are PrefsHelperTest, which checks a stored secret round-trips through the encrypted prefs, and CatalogUpdateTest, which checks the integrity flag. Those tests should pass unchanged apart from the names. I'll grep the project for any remaining references to the suffixed names.